CompanyCardsAdapter and several sibling adapters refer to layouts, view IDs, colors and drawables by hard-coded integers such as 2131493119 instead of through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, rows can inflate the wrong layout or crash looking up missing views. The numbers also hide which view each line touches. Every resource reference should go through R by name, and the cards, tags, badges and click targets should behave exactly as they do today.

CompanyCardsAdapter registers two item types: a title row with type 0 and a card row with type 1. Both layouts are passed as bare integers. In convert, the title row sets one text view. The card row loads an avatar or falls back to a bundled placeholder, and fills name, job and company. It shows a VIP badge only when getVip_status() is 2 and an auth badge only when getIs_auth() is 1. It splits profession on "/" into up to two tags and writes the creator name followed by "添加". It fills a TagContainerLayout from tags split on ";" and shows connection text. It also registers child clicks on a menu icon and on the connection text. Every one of those views, and the placeholder image, is named only by a literal integer.

The problem is not what this logic does. The problem is that literal resource IDs are only valid for one particular build of the resource table. aapt assigns these values, and adding or reordering resources can move them. The code would still compile but would point at different views or layouts at runtime, and nothing in the source says which view 2131299310 is meant to be. The same pattern appears in RadarAdapter, BusinessCardAdapter and BusinessCardClipAdapter, which share some of the same IDs: all three use the VIP view, and RadarAdapter and BusinessCardAdapter also share the name, position, company and auth views and the same default avatar mipmap. They should all be fixed together so that the shared IDs map to the same R names everywhere.

My approach is to import com.lanlenix.R and replace each integer with the matching R.layout, R.id, R.mipmap or R.color constant. Resolving each number against the project's resource table gives names such as R.layout.item_card_00ff and R.layout.item_company_cards, R.id.iv_avatar, R.id.tv_name, R.id.iv_menu, R.id.tv_radar and R.mipmap.card_default_avatar. Some names are unclear, such as text_0bee, text_0bef, text_0aae, view_0ead and tag_layout_088a. I keep them as they are in the layouts rather than renaming resources, because renaming would ripple into XML and other code and is a separate change. I considered defining local int constants for readability, but that only moves the fragile numbers somewhere else. Referencing R is the only option that stays correct across builds.

I must keep every condition intact while touching these lines. That covers the == 2 and == 1 badge checks, the tagArray.length > 1 check for the second profession tag, and the combined condition that hides the tag layout only when there are neither tags nor connections. The R.id.tv_radar and R.id.iv_menu click registrations stay unconditional, so the connection text still reports taps even while it is hidden. Because the same ID literal repeats many times, for example 2131299311 in three branches, I need to replace each occurrence consistently so that setGone and setText still target the same view.

Beyond these four adapters, other files in the project probably use the same literal style. They need the same treatment, and shared IDs should map to the same names. Each layout also needs a check that it actually contains the view IDs its adapter now names. If item_company_cards lacked, say, text_0bef, the build would still pass, because R.id is global, but getView would return null at runtime.

For testing, the behavior should be pinned down rather than the constants. The tests should bind a title item and check that group_label carries the title. A card with profession "a/b/c" should show two tags, and "a" alone should hide the second. Tags "x;y;" should yield two tags and "x;;y" three. VIP and auth should be visible only for the exact codes. The tag area should be gone when both tags and connection_list are empty. Clicks on iv_menu and tv_radar should reach the child click listener. A build with a reordered resource table should still pass these tests.